The static accessor helpers on the nested BoxBackup and DayBackup classes in AlarmBackupManager all name their instance parameter "$this". A dollar sign in an identifier is legal Java but unusual and confusing here: it hints at compiler-generated code and reads badly in stack traces and IDE hints. Some parameters are also vague, such as the "s" in setBoxNewId. Please rename these parameters to clear names that say what they hold. Nothing else should change: the methods' names, signatures, return values and behaviour, and every call site, must stay exactly as they are.

Each nested backup class exposes its private state through static methods that take the instance as their first argument. For BoxBackup these are getAlarms, getAlertPosition, getBoxId, getBoxType, getMarkedCount, getMinImageRatio2, getNewBoxId, getTimelinePosition and setBoxNewId. For DayBackup they are getBoxes, addBoxToDay, getCount2, getCurrentBox, isExpanded, getHeaderId, getLastTimeStamp2, isMarked, getMarkedImages, getSourceImages2 and getSourceVideos2. Every one names that instance parameter "$this". Each getter returns a single field, and the two mutators pass straight through to private instance methods: setBoxNewId calls setNewBoxId, and addBoxToDay calls addBox.

The need is readability only. "$this" looks like a keyword but is a plain identifier. A reader can easily think there is some special binding behind it, and a dollar sign in a name goes against normal Java style and can trip up tooling that treats '$' as a nested-class separator. The second parameter of setBoxNewId is called "s", which says nothing about what it holds.

I'm choosing to rename parameters only. One could argue for turning these static helpers into ordinary instance getters, or for making the fields package-visible. Either would change the API, though, and every caller elsewhere in the project would need updating. Some names, such as getMinImageRatio2, getCount2 and getSourceImages2, look odd, but callers bind to them, so I leave them alone. Parameter names are not part of a Java method's signature, so renaming them is binary- and source-compatible for all callers. I'll use "box" for BoxBackup instances and "day" for DayBackup instances, which matches the domain. For the setter's argument I'll use "newId". It mirrors the parameter name of the private setNewBoxId it forwards to.

I need to avoid shadowing. Inside these static methods there is no implicit this, so "box" and "day" cannot clash with instance fields. I should still check that neither class has a static field called box or day that the rename would hide. DayBackup has a field named boxes and a field named currentBox, but not box, so that is fine. In addBoxToDay the second parameter is already boxBackup, which doesn't collide with "day". The private addBox method keeps its own parameter, backupBox, and I'm not touching it.

Nothing else has to change. Call sites pass arguments by position, so they don't care about parameter names. Reflection would only see parameter names if the code were compiled with the -parameters flag and something read them. That is probably not happening here, but a quick search for reflective access to these classes would confirm it. Javadoc or comments that mention "$this" would need updating, if there are any.

For tests, there is no behavioural change to pin down. The existing behaviour is still worth covering, though. Each static getter should return the matching field of the instance passed in. setBoxNewId followed by getNewBoxId should return the new id. addBoxToDay should append to getBoxes and make the added box what getCurrentBox returns. Running the existing backup and restore tests, if there are any, plus a full compile, should be enough to show the rename is purely cosmetic.